Several tests each build a puzzle's save.xml by hand, at the path where the engine writes it, with the same XML copied around. The copies already differ slightly. I want one shared way for tests to put a save in place, so every test writes the same format.

Today BackupTest, VolumeRowsTest and ProgressTest each do the same work. They take getPuzzlePersistPath(puzzle.getPuzzleId()) and add "save.xml". Then they write a header with time total and lastSave, a solved flag, and the paths inside data. The copies have drifted. ProgressTest's engineSaves never creates the parent directory, and VolumeRowsTest uses a total of 5 where the others use 30. AppStart is already the shared helper these tests lean on (VolumeRowsTest calls AppStart.toTabs), so it is the natural home for a static writer.

The helper takes the puzzle, the paths and the solved flag. It always creates the directory and returns the File, because VolumeRowsTest keeps the handle. Callers keep doing their own puzzle lookup, updateSave and FileObserver delivery, since those steps differ per test. AppStart needs the File and Files imports. ProgressTest can drop both imports, and VolumeRowsTest can drop Files but still uses File. Whether BackupTest still needs Files elsewhere needs a look. The existing tests should pass unchanged. I should confirm nothing in VolumeRowsTest depends on the total being 5.